The "skip ad" button appears during the ad countdown far earlier than it should. For an ad that can only be skipped after a few seconds, viewers can see and press skip almost as soon as the ad starts. The button should stay hidden until the ad's skip offset has passed, then appear, so skippable ads behave as the ad server intends.

In `VideoActivity`, the observer for `adCountDownTimerState` shows `binding.skipAdButton` when `timerCount` is below `timerCountInMillis - skipOffset / 1000`. The skip offset is in milliseconds, so dividing it by 1000 gives seconds. But it is subtracted from a millisecond value, while `timerCount` is probably the remaining time in seconds. The threshold ends up in the tens of thousands, the condition is nearly always true, and the button shows on the first tick. The value that matches the seconds-based comparison is the ad's `duration`. With a 30 s ad and a 5 s offset, `duration - 5` gives 25, so the button appears once fewer than 25 seconds remain. I am changing only the reference value, not adding unit conversions elsewhere. The `skipOffset?.let` guard and the rule that only the pre-roll's completion hides the button stay as they are.

The test in `PlaybackTest` must not race the real ad playback. It plays the VOD, waits for `adTimeRemainingText` to become visible and then gone, so the pre-roll is over and the button is hidden. Then it drives `VideoViewModel.updateTimerCount` directly with a 30.0 duration and a 5_000 ms offset. With 29_000 the button must still be GONE. With 24_000, past the offset, it must be VISIBLE. Those two points pin down both sides of the threshold.